When either of the two OTP-related database methods in AccountOpenNewOtpDao throws, the returned response carries no failure code or description, so callers cannot tell an error from success. Failures should come back as an explicit fail response and be logged as errors.

Right now both methods wrap their database work in a try block whose catch only calls e.printStackTrace(). The finally block closes the prepared statement and connection. Whatever responseJson held at the moment of the exception is what gets returned. If the failure happens before "respcode" is set, the caller gets an object without it. Nothing goes through the logger at error level either. I want each catch to put "respcode" "01" and "respdesc" "Fail" into responseJson and log "Error Occured..!" with the exception's localized message.

The puts sit inside their own small try/catch. That way, if responseJson rejects a put (org.json's put probably declares JSONException), the method still returns responseJson instead of throwing, though the finally block would run the connection cleanup either way. I will leave the success path and the existing printStackTrace alone. For tests, I would force a database exception in each method and check that the returned JSON has respcode "01" and respdesc "Fail" and that the statement and connection are still closed.